The order screen has two problems. If the balance fields in the order info come back empty, the screen crashes while it decides which label to put on the submit button. The tip dialog shown during submission can also fail to reappear on a later submit once it has been dismissed. The screen should stay up when those amounts are missing, falling back to the normal submit label, and each submission should show its tip reliably.

The button label logic adds getPayBalance and getPayGoldBalance and compares the sum against getBalance plus getGoldBalance. It calls Integer.parseInt on each value directly. When any of the four strings is empty or null, parseInt throws a NumberFormatException and the activity goes down. The comment says the account-pay text should show only when the amount due exceeds the balance, so with missing data the safe fallback is the else branch, orderSubmit. I plan to put TextUtils.isEmpty guards on all four values ahead of the parse expression, so that short-circuiting skips the parse entirely. That keeps the existing comparison unchanged. A non-numeric, non-empty string would still throw. I'm leaving it that way, because the fields are probably numeric whenever they are present, but it should be checked against the server contract. I also need to confirm TextUtils is imported in this file.

For the tip, the code currently builds a DialogHelper only when tipDialog is null. It then reuses that instance, which carries whatever tip it was built with. I'll rebuild the dialog whenever the existing one isn't showing, so each new submit gets a fresh dialog with the current tip text. A dialog that is already visible is left alone.

Tests should pin down that empty balance strings give the orderSubmit label with no crash. They should check that a due amount strictly greater than the balance gives order_account_pay, and that equal amounts give orderSubmit. A second submit after dismissal should show the new tip text.